The cash-out data classes still bind their fields with an annotation from an in-house JSON package that is being dropped. Now that the project's JSON handling runs on Jackson, CashOutInfo should carry Jackson's own field annotations. It must keep the same key mapping, so cash-out push messages and responses deserialize exactly as before.

CashOutInfo declares six public fields: betId, jalvedorId, cashOutEnabled, partialCashOutEnabled, amount and cashOutStatus. Each carries @JsonField from the annotation package. The surrounding code is moving to Jackson. CashOutChannel now builds its JsonFactory around an ObjectMapper, and sibling classes such as BetRequest, CashOutResponse and MegaBoxBonus are switching to JsonProperty. An ObjectMapper probably will not honour the old annotation, so CashOutInfo has to switch too, or it drifts out of step with its neighbours.

I swap each @JsonField for @JsonProperty with the same key string and replace the import. The mapping I most need to keep is amount, which binds to "fullReturn" and not to its own name. Jackson would otherwise read "amount" by default. The defaults stay as they are. cashOutEnabled stays a Boolean, so it is null when the key is missing. A test should parse a sample cash-out message through the mapper and check that fullReturn lands in amount, that a missing cashOutEnabled leaves null, and that cashOutStatus still maps onto its enum values.